In the live page header, the choice between a static headline and the scrolling article strip depends on whether the strip's adapter already holds data, not on how many articles arrive. On a first load with several articles, only the first shows. The header should show one article as a static headline and several in the scrolling strip.

Today, when the top data's article list is non-empty, the header checks adapter.getCount() == 0. On an empty adapter it shows only the first article in adText, as a static title that opens in the web view. Only once the adapter has data does it use the scrolling strip. So the first time data comes in, a multi-article list collapses to its first item. Whether the strip is used then depends on what the adapter happened to hold before, not on the data itself. The fix is to branch on the incoming data: getArticlelist().size() == 1 gives the static headline, and anything larger goes to the strip.

I keep the existing outer check for a null or empty list, so the single-item branch can safely read index 0. The else branch, which fills the scrolling strip, is not touched here. I still need to check that it hides adText and shows the strip. Otherwise a refresh that goes from one article to several could leave the static headline visible. A test should cover both directions: a first load with two or more articles shows the strip on an empty adapter, and one article shows the clickable static title whatever the adapter holds.